The result screens (Spotify, SMS, text, web, Instagram, calendar and others) each call the shared helpers under different names for the same jobs. These jobs are the offline check that hides the native ad slot, opening a link when the normal intent fails, searching the web, observing the list of product details, and looking up the remove-ads product. The Spotify result screen should use the same shared names as the other screens, with no change in behaviour. This makes the screens consistent and easier to maintain.

Today the Spotify result screen has its own set of calls. It hides the native ad with `NetworkUtils.isConnected`. Its catch block falls back to `ShareUtils.openInBrowser` when the web intent throws, and the search button goes through `ShareUtils.searchWeb`. It observes `subscriptionViewModel.skuDetailsListLiveData` and identifies the remove-ads product with `AdsIDs.getInAppSku()`, both in the `when` branch and in the dialog's remove-ads button. The sibling screens are being moved to `isNetworkAvailable`, `openLink`, `skuDetailsList` and `AdsIDs.getRemoveAdsSku()`. This screen has to follow, or it stops compiling once the old helper names go away.

I could keep thin aliases under the old names in the shared helpers so that this file needs no edits. That would keep two names for every operation, which is the inconsistency I'm trying to remove. So I'll call the shared names directly.

The call shapes don't change. `searchOnWeb` still takes the context, the data and an empty string. `getSkuDetails` and `makePurchase` keep their names. The try/catch around `startActivity` stays, and only the fallback call is renamed. The remove-ads SKU appears in two places, the observer's `when` branch and the button handler. Both have to use the same id, or the purchased state and the purchase flow could end up pointing at different products. I should check that `getRemoveAdsSku()` returns the same product id that `getInAppSku()` returned, and that `isNetworkAvailable` answers the same way as `isConnected` for the offline case.

A test should check three things. The native ad slot is hidden when there is no network. The browser fallback still opens the data when the intent fails. The remove-ads button looks up and passes the same product that the observer treats as the remove-ads item.